Image loading in the app is split across several overlapping helpers (ImageUtil, ImageLoader, ImageLoader2, ImageUrlHelper). The user list item still calls the old ImageUtil. It should load avatars through the consolidated image-loading utility, so every screen shares one loading path and the old helpers can be retired.

Right now UserListItemView.setData calls ImageUtil.loadImage(data.portrait, avatarView) and then sets the nickname. The rest of the codebase is moving to ImageLoadUtils. Other views in this migration map ImageLoader2's loadImage variants onto ImageLoadUtils.loadImage and loadImageInDp. This call passes no placeholder and no size, so the matching entry point is probably loadImageOnly, the same call BonusNoneGainView uses for its icons. That keeps the behaviour as close as I can to a plain URL-into-drawee load. I still need to confirm that loadImageOnly treats a null or empty portrait the way ImageUtil did.

The only edits here are the import and that one call. The javadoc rule that data must be non-null still holds, because both fields are read from data directly. I still need to check whether anything else imports ImageUtil before it can be deleted. A test should confirm that a portrait URL reaches the avatar view and that the nick text is set unchanged.